When a timing plan is written out as JSON or XML, the SessionCode value goes into the output exactly as it is. A session code containing a quote, backslash, ampersand or angle bracket then yields malformed JSON or XML that clients cannot parse. SessionCode should be escaped properly for each format, here and in the sibling request and status classes that write it the same way.

Today FixedTimeImportTimingPlanObject builds both forms by string concatenation. When includePassword is set, the JSON writer puts SessionCode between literal quotes and the XML writer puts it between SessionCode tags, with no escaping in either place. Any `"` or `\` breaks the JSON string. A `<` or `&` breaks the XML element or changes what gets read back, probably through the XML parse path. I will use commons-lang3 StringEscapeUtils, with escapeJson for the JSON writer and escapeXml10 for the XML writer, rather than hand-rolling replacements. The library covers control characters and the full XML 1.0 rules, and the same call can go into every class with the same pattern. Those include ImportTimingPlanObject, the status objects and the request classes, where ClientAddress and Password also need it.

Edge cases: escapeJson and escapeXml10 return null for null, so a null SessionCode still concatenates to "null", the same as now. Version and TSPackage are numeric or formatted times, so I leave them alone. Tests should feed in a session code containing quotes, a backslash, `&`, `<` and `>`. They should check that the JSON parses with a standard parser and that the XML parses back to the original value.